The three boolean properties localSort, globalSelection and manualCollectionReset have bean descriptors that depend on an internal JDK editor class, sun.beans.editors.BoolEditor, loaded by name. On a runtime without that class, each descriptor comes back marked bound but without its display name, short description or expert flag. Builder tools then show raw property names and wrong categorisation. The wanted outcome is that these descriptors are always fully configured. When the editor class is missing, only the custom editor should be left out, and the property should fall back to the default editor.

Right now each of the three descriptor methods creates its PropertyDescriptor, calls setBound(true) and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). If that lookup throws, control jumps to the method's outer catch. The calls after it, setDisplayName, setShortDescription and setExpert, never run. Going by the comments in this class, the descriptor is still returned, so callers get an object that looks valid but is only partly set up. That makes the failure quiet and easy to miss. The editor class is an internal JDK class, so whether it is present depends on the runtime. The descriptor's core metadata should not depend on it.

The cause is that one optional, runtime-dependent step shares a failure path with everything after it. I want to wrap only the editor lookup and assignment in its own try, and pass anything caught to handleException, as the outer handler already does. The descriptor then keeps its default editor and the display settings are still applied. One alternative is to move the editor call after the display settings. That would avoid the partial configuration, but it only works because of call order, and the outer catch would still be treating an expected, harmless condition as a general failure. Another is to drop the call entirely, but that changes editing behaviour on runtimes where the class does exist. I catch Throwable instead of only ClassNotFoundException because Class.forName can also fail with linkage or initialisation errors, and any of those should still be non-fatal here.

The same pattern with the same three properties appears in several sibling BeanInfo classes. In some of them the outer catch makes the method return null, so each one needs the same local guard. Any comment in getPropertyDescriptors that gives a missing editor class as a reason for null entries should also be updated. The stale explanatory comments on each call should become a short note on the fallback.

A test should make the editor lookup fail and then check that each of the three descriptors is non-null, bound, and carries the expected display name, short description and expert flag, with no custom editor class. It should also check that the editor class is set when the lookup succeeds.